When a mission is bound before the fragment's async inflate finishes, its slot count is recorded but nothing is styled. Once the views arrive, the header, info and reward styling stays missing until the slot count changes. The first mission after inflation should always style the fresh views.

Today updateMissionState returns early whenever the stored missionState equals the incoming slot count. bindMission calls it before checking views for null. If the async inflate callback hasn't run yet, the count is stored and the styling is skipped. The callback then calls loadData and sets views to crazyMissionViews. When the next mission arrives with the same slot count, the early return fires, so the freshly inflated header, info and reward views are never styled. I can fix this in the inflate callback: after assigning views, I reset missionState to -1, a value a real slot count probably never takes, so the next updateMissionState always treats it as a transition.

This keeps the cheap early-return path for the normal case and avoids forcing a restyle on every bind. I'll update the KDoc on updateMissionState and bindMission, because both describe the recorded count being kept for later. Something still needs a look: any Idle animation that reads missionState between inflation and the next bind would now see -1. A test should bind a mission before inflation, complete the inflate, bind a mission with the same slot count, and assert that the styling is applied.